View IDs in the device-related screens are named inconsistently, and one is misspelled ("recycleview"). The wanted outcome is consistent, correctly spelled IDs. The fragments must keep working with them: the device list still finishes pull-to-refresh, and the loading overlay still shows and hides as it does now.

In PickCameraFromPackageDataFragment, the code reaches the list through binding.deviceList, which calls onPullToRefreshComplete and sets hasMoreItems after items are inserted. It reaches the loading overlay through binding.loadingProgress.root in three places: the progress-reset path, the finish path that checks addedCount, and setLoadingVisible. The layout IDs are probably being renamed, with the list becoming devices and the included loading view becoming viewLoading. View binding derives its property names from those IDs, so the old accessors stop existing and this fragment stops compiling until it follows.

I rename only the accessors. Keeping the old IDs would defeat the cleanup, and no behaviour here needs to change. Because viewLoading is still an include, .root stays the right handle.

HomeDevicesFragment needs the same treatment: recycleviewDevices becomes recyclerViewDevices, and its loading view is reached through loadingLayout.root. The matching XML and any other users of these IDs still need a look. A build check plus a manual pass on pull-to-refresh and overlay visibility should confirm nothing regressed.